This composable content class still builds its states, launches its effect and reports a wrong applier through a ComposeRuntime helper. Several sibling files are moving to the Compose runtime's own public entry points, so the same operations are spelled differently from file to file. The helper's names also hide what actually runs. This class should call the standard runtime functions directly, with the usual argument order, and keep the same behaviour. That means the same initial state values, the same effect keyed on the query, and the same failure when the applier is wrong.

Right now every place in this class that emits a layout node first checks that the composer's applier is a ComposeNode. If it is not, it calls ComposeRuntime.composeRuntimeError() and then throw null. The search body remembers three states, an empty list, Boolean.FALSE and null, each through ComposeRuntime.mutableStateOf with the shared policy. It then starts its effect with ComposeRuntime.launchedEffect(composerImpl4, effect, query). All three operations are ordinary Compose runtime calls routed through a helper whose names do not match the runtime's own. The other files changing alongside this one are moving from their own helpers (P.r_2.H, P.r_2.M, RuntimeKt.invalidApplier and so on) to the public runtime functions, and this file should follow.

The mapping is direct. The applier failure becomes ComposablesKt.invalidApplier(), which is what the sibling files use too. The state creation becomes SnapshotStateKt.mutableStateOf with the same initial value and the same policy argument. SnapshotStateKt is already imported here, so only ComposablesKt and EffectsKt need new imports. I could leave ComposeRuntime in place and just rename its members, but that keeps a second layer that only this file would use. Calling the runtime directly matches how the other files now read.

The effect call needs the most care, because the argument order changes. The helper takes the composer first, then the effect, then the key. EffectsKt.LaunchedEffect takes the key first, then the block, then the composer, then a changed-flags int. I pass query, effect, composerImpl4 and 0. With 0 the runtime gets no stability hints and compares the key itself, so the effect still restarts only when the query text changes, as the comment above it says. If I swap key and block, the code may still compile because both parameters are typed loosely. It would then key on the lambda instead of the query and restart for the wrong reason, so I have to check the order by eye.

I keep the throw null after each invalidApplier call. The runtime function always throws, but the surrounding code is written so that control must not fall through into startNode if it ever returned, and the comment at the first site explains exactly that. There are two nested else branches further down, where composerImpl9's node groups are closed. Both end in the error call, and both have to change, not just the ones next to startNode. I need to catch every site, because one leftover would keep the ComposeRuntime dependency alive.

Outside this class, the remaining files in the migration probably do the same swaps. Once they are all done I should search for any remaining callers of ComposeRuntime's composeRuntimeError, mutableStateOf and launchedEffect. Removing those members, or the whole helper, depends on that search, and I have not done it yet. The import block also has to stay free of duplicates, because SnapshotStateKt is already there.

A test should check that behaviour stays the same. The first composition should create the items, flag and value states as an empty list, false and null, and recomposition should return the same instances. The effect should run once for a given query, run again when the query changes, and not run again on a plain recomposition. Composing into a non-ComposeNode applier should still fail before any node is started.